The employee required-cigars review dialog still casts whatever comes back from the strength and body metadata lookups to the cigar strength and cigar body types before reading their values. The lookups probably return properly typed values already, so the casts and the two imports that exist only for them are noise and may draw redundant-cast warnings. Clean them up so the dialog reads plainly. The strength and body labels must show exactly the same text and colours as they do today.

In updateStrength and updateBody, the dialog reads the slider value, stores it in the label, and builds the label text as "Strength: " or "Body: " followed by getValue() on the entry fetched from SMoKEMetaData.getStrengths() or getBodies() by that index. Each entry is explicitly cast to CigarStrength or CigarBody first. Those casts probably date from when the collections were raw. If the getters now return generic collections of those types, the casts add nothing, and CigarBody and CigarStrength are imported only for them. The same cleanup is being done in nearby dialogs, such as the access-level lookup, the combo box getItemAt calls and the sorted preference lists, so this is one sweep and not a local oddity.

The fix is to drop the casts and call getValue() on the lookup result directly, then remove the two now-unused imports. I still need to confirm that getStrengths() and getBodies() really declare their element types. If they don't, the code won't compile, and the right fix would be to type the getters, not to keep the casts. Behaviour should not change. A missing index still fails the same way, and the colour gradient over 0 to 7 is left alone. No new test logic is needed beyond a check that, for each slider position, the label text and font colour match what they were before.